The coroutine exception fallback is built on local types with unclear names: a handler registry whose entries are typed as something called a click throttler, its own coroutine context type, and its own suppression helper. None of these line up with the standard Kotlin coroutine library that the rest of the app now uses. Uncaught coroutine failures should instead reach the platform's registered coroutine exception handlers and carry the real coroutine context. Reporting behaviour must not change.

Today `handleException` loops over `ExceptionHandlerRegistry.handlers`, typed `ClickThrottler`, and calls `handleException(context, exception)` on each. If a handler throws, one branch reports the original exception. The other wraps the handler's exception in a RuntimeException ("Exception while trying to handle coroutine exception") with the original added as suppressed. Either way the result goes to the current thread's uncaught exception handler, and the loop continues. After the loop it makes a best-effort attempt to attach a `CoroutineContextException` as suppressed and then reports to the uncaught handler again. The logic is sound. The problem is the types. The `ud.CoroutineContext` parameter does not accept a real `kotlin.coroutines.CoroutineContext`, so new code such as the lifecycle-bound scope, or the list factory that now aliases the Kotlin type, cannot feed into this path.

I will keep the control flow exactly as it is and swap in the library equivalents. The parameter becomes `kotlin.coroutines.CoroutineContext`. Handlers come from `CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers()`, suppression goes through `ExceptionsKt.addSuppressed`, and the context wrapper becomes `DiagnosticCoroutineContextException`. I could keep a private registry instead. I prefer the library's own list so handlers registered via ServiceLoader are honoured, even though the list is internal API and may shift between versions. Callers of the old `te`/`ud` types probably also need updating, and I still need to check that.

A test should cover four cases. An empty handler list still reaches the uncaught handler. A throwing handler produces the wrapped RuntimeException with the original exception suppressed. A later handler still runs after an earlier one fails. The final report carries a `DiagnosticCoroutineContextException` for the given context.